The sign-in test that checks the screen closes with the user signed in stops as soon as the activity is finishing. The order-history reload that sign-in triggers may still be running then, and its late result can leave shared loading state dirty for later tests. The test should wait until that reload has settled.

Right now signingInOnTheScreenClosesItWithTheUserSignedIn waits on the main thread only until activity.isFinishing, then asserts that AXSSDK.user is authorized and that the result code is RESULT_OK. Signing in also reloads the order history through SDKDataLoader.orderHistoryTask. That task's result is posted to the main looper, so it can arrive after the test ends and be lost with the queue. The task is shared, which probably means a later test can find it still loading and behave differently depending on which tests ran before it.

I plan to widen the existing awaitMain condition so it also requires that orderHistoryTask is not loading. That keeps the sign-in assertions unchanged and ties the test's end to work the sign-in itself started. The alternative is resetting the loader in teardown, but that would only hide a result arriving late. I will add a comment explaining why the wait includes the loader.